Permission checks and API-level gates in the chat screen, and in similar code across the app, compare against bare numbers like 0, 22, 23 and 33. A reader has to remember that 0 means "granted" and that 23 is Marshmallow. This makes the conditions easy to misread and risky to edit. The comparisons should be written with the platform's named values, and behaviour should stay exactly the same.

In ChatFragment, the code that asks again after a denial compares permission_file and permission_camera against 0. The attachment dialog path gates on Build.VERSION.SDK_INT < 23. A comment has to explain that 0 means granted. I will use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. PERMISSION_GRANTED is 0 and M is 23, so every branch evaluates as before. If only one permission is missing, only that one is requested. If both are missing, both are requested under request code 126. On M and above, the dialog still opens only when both permissions are granted. The same condition already uses PERMISSION_GRANTED, so PackageManager is probably imported here already, but I should confirm it. I am leaving request code 126 alone. It is app-specific, not a platform value.

The same cleanup applies elsewhere. "> 22" becomes "> LOLLIPOP_MR1", ">= 22" becomes ">= LOLLIPOP_MR1", and 33 becomes TIRAMISU. A literal 1 passed as the dialog feature becomes Window.FEATURE_NO_TITLE, which may need new imports in those files. There is no functional change, so the only testing needed is a compile check and a quick run of the permission flow on a device at API 23 or above.